The response handler in IpRefreshCallback declares a local `host` that shadows the callback's own `host` field. Readers can mistake which value the 30-second re-poll passes to `fetchIpList`. The code should be unambiguous, with logging and polling behaviour unchanged.

Right now, inside the success branch, I build a local `host` from `result.single_ips.toString()` only so I can log it. That local has the same name as the callback's field. Because it lives inside the if block, the `refresher.fetchIpList(host, sessionId)` lambda posted afterward still gets the field. The code works, but only because of scoping. The comment that explains this shows how easily someone could misread it, or break it by hoisting the declaration.

Renaming the local would also work, but the value is used exactly once, for the log line. So I'll pass the list's string straight into `ConnLog.log` and drop the variable. Then `host` in this method always means the field, and I can cut the comment down to the 30 s polling note. The log message text stays the same, so nothing else needs to change. A test could check that the re-poll is scheduled with the constructor's host, not the IP list string.